The playlist manager has drifted out of step with the shared playlist loader and expander it drives. It still asks the loader about failure, age and in-progress work in terms those classes no longer use. When it expands a playlist from resources, it carries over description, language, category and version. The expanded playlist should instead keep the current playlist's folder, owner, source, shuffle mode and repeat mode. Otherwise expanding a playlist silently drops where it came from and how it plays.

Today the loading path calls `loader.load`, then bails out on `isCancelled()` or `isFailed()`. It computes the age from `loader.timestampMillis`. `onDestroy` marks the loader `CANCELLED` when it `isLoading()` or `isSaving()`, unless the status is `SAVING`. The expansion branch copies `description`, `language`, `category` and `version` from `originalPlaylist` onto the expander and then calls `setTracks(...).build()`. These names don't match the `Playlist.PlaylistLoader` and expander members the other playlist managers are moving to. Those use `hasFailed()`, `timestamp`, `isPending()`/`isRunning()`, the folder/owner/source/mode fields and `expand(...)`. So this manager has to follow or it falls out of sync.

I could keep the old names alive as aliases on the loader and expander, but several managers need the same alignment. One vocabulary is cleaner than parallel accessors. The logic around the calls stays as it is. The load time is still taken before `load`, so a slow load doesn't inflate the age. A `maxAgeMillis` of zero or less still skips the check, and a negative age still counts as stale. The `SAVING` guard in `onDestroy` also stays, so a save in progress is left to finish. What changes in meaning is the cancel condition: a pending or running loader is now what gets cancelled. For expansion, I copy `folder`, `ownerClassName`, `source`, `shuffleMode` and `repeatMode` from `originalPlaylist` and build through `expand` with the same four resource arrays.

Other call sites of the old loader and expander names probably exist and still need a look. Tests should pin down three things. First, an expanded playlist keeps all five fields from the original. Second, a cancelled or failed load returns without a playlist. Third, the age is measured against `timestamp`, with the boundaries as above. `onDestroy` should cancel a pending or running loader but never touch one while status is `SAVING`.